The hint-saving code in WordDatabaseHelper wraps plain ints in explicit Integer.valueOf calls before storing them in ContentValues. The game activities have the same boxing and also redundant casts of `this`. This noise makes the code harder to read. It should be cleaned up without changing what is stored.

insertEnglishHint and insertNepaliHint each build a ContentValues and call values.put with Integer.valueOf(hint). ContentValues already has a put(String, Integer) overload, and Java autoboxes an int argument to it. So writing values.put("eHint", hint) selects the same overload and stores the same Integer value. The explicit boxing adds nothing. The insert into englishTable or nepaliTable and the returned db.insert(...) != -1 result stay as they are.

The same pattern shows up in TextHelpers.putAndBuildClause and in the game activities' ContentValues puts, so I clean those too. The activities also cast `this` to Context and to RewardedVideoAdListener. Both casts are redundant because the activity is a Context and implements the listener. Once the casts go, the android.content.Context import is unused there. Other places with the same pattern probably need a look as well. No behaviour changes, so a test only needs to confirm that an inserted hint reads back as the same integer.